The date helpers addDays, addMonths and addMinutes in DateUtil each build a Date object that is never used and is thrown away at once. This is dead code that confuses readers and wastes an allocation. Remove it without changing what any of the helpers return.

Each of addDays, addMonths and addMinutes starts with a bare statement that creates a new Date and does nothing with it. After that it gets a Calendar from Calendar.getInstance(), sets it to the given date, and adds the requested amount. The stray Date is never assigned or read, so it has no effect on the result. It only hints that "now" matters, and it does not. The right fix is to delete the statement. Replacing it with something else, or reusing it as a default when date is null, would change behaviour that callers may rely on.

Nothing else needs to change. Null handling stays the same, since setTime(date) still gets the same argument. A quick test should check that addDays handles month overflow and negative counts, that addMonths clamps January 31 plus one month to the end of February, and that addMinutes shifts by exactly the given minutes.